ListItemAccessor does not follow the four-space indentation the rest of the codebase uses, and its invoke parameter has the vague name "o". Bring the class in line with the surrounding style and give the parameter a clear name. Behaviour must stay exactly the same.

ListItemAccessor is a one-argument Lambda. It holds a List and, in invoke, casts its argument to Number, reads items.get at that index only for the bounds check, and always returns null. The class is indented with three spaces, and the parameter "o" says nothing about its role. Neighbouring classes such as LabelTextContent and LibraryScreenRestart already use four-space indentation and are getting parameters renamed for what they hold, like composerArg and changedArg. For this class I am reindenting to four spaces and renaming the parameter to indexArg, which fits the "Arg" suffix used elsewhere and reads naturally beside the local "index".

I am leaving the logic untouched on purpose. The get call has to stay even though its result is discarded, because the doc comment says the index check is the point. An out-of-range index must still throw, and invoke must still return null. Nothing outside the class should need changing, since the parameter name is not part of the call signature. A test should pin down those two behaviours: an out-of-range index throws, and a valid index returns null.